The instant-messaging talk adapter refers to its voice animations and chat row layouts by raw integer resource ids. These numbers break silently whenever resources are added or reordered and the generated ids shift. Each message type could then inflate the wrong row, or the voice icon could animate with the wrong drawable. The adapter should refer to these resources in a way that survives regeneration and can be read at a glance.

Right now getPlayingResId and getIdleResId return hard-coded ints, and the layout switch maps positions 0 to 5 onto six more literals. Positions 0–2 are the ask text, image and voice rows, and 3–5 are the answer text, image and voice rows. Anything outside 0–5 leaves the id at 0, and I keep that fallback as it is. The literals are tied to one build of the generated R class, so they carry no meaning and go stale when the resource table changes. The fix is to import zj.health.zyyy.doctor.R and use the named fields: R.anim.voice_playing and R.anim.voice_idle, plus the matching R.layout.list_item_talk_* entries. I'm not adding local constants, which would just move the magic numbers somewhere else.

The same literals show up in the sibling adapters and in the voice view holders. Those include the avatar drawable and the view ids used in switch cases, so I replace them all together for consistency. The R.id cases stay valid switch labels only while R is generated with final fields, which is probably the case in an app module, but it needs a check. Before swapping each number, I need to confirm which resource name it actually resolves to. A test should pin down that each position inflates the intended layout and that the playing and idle ids point to the expected animations.